Turning on the Custom Skybox fails when the chosen sky folder has no sun.png, moon_phases.png or clouds.png. Those files are optional, and a user should be able to supply only some of them. A missing texture should leave the game's own texture in place. The pack must also not keep a stale copy from an earlier build.

When the sky pack is built, copySkyTexture calls Files.copy from the source folder into the pack's environment directory for each of sun.png, moon_phases.png and clouds.png. If the source file is absent, Files.copy throws, because nothing generates those files when no bundled copy exists. That exception stops the pack from being assembled. I want copySkyTexture to check Files.exists on the source first. If the source is missing, it should delete any copy of that file already in packEnv and return. Simply skipping the copy is not enough: a sun.png left over from an earlier folder would keep overriding the vanilla texture. I'll also reword the comment above the three calls so it describes the new behavior.

In ResourcePacksTest, before toggling Custom Skybox, I'll delete coreclient/skyboxes/night/sun.png. The test should then assert two things. First, the pack list still ends with file/core-client-sky-active. Second, no sun.png exists under resourcepacks/core-client-sky-active/assets/minecraft/textures/environment. After that, the existing skybox composition checks continue to run.